When applying the filter dialog fails, the chosen status is still saved. This happens when the company or vehicle check shows a toast, and when the device is offline. Reopening the dialog then shows a status the user never applied. The status should be saved only when the apply actually goes through.

Right now, applyFilter sets savedSelection from statusAdapter?.getSelectedStatus()!! as its very first step, before it reads the company and vehicle selections. The comment there even admits the status stays saved if a validation toast returns early. The same goes for the offline path. It shows a toast and leaves the dialog open without rebuilding the edited selection, yet the status is already saved. So a failed apply leaves the status in a half-committed state, out of step with company and vehicle, which are not committed.

I'll move the assignment inside the NetworkHelper.isConnected(context) branch, ahead of the log and the listener call. That way every early return and the offline toast leave savedSelection alone. The branch without a listener still saves the status, since it still rebuilds the selection and closes the dialog. A test should confirm that an empty company or vehicle selection, and the offline case, leave savedSelection unchanged, and that a successful online apply updates it.